On the create-post screen, touching the scrollable area is meant to bring the keyboard up so the user can write, but the touch handler attached there is named as if it hides the keyboard. That misleads anyone reading or changing this screen. The name should match what the handler is meant to do.

In CreateTimelineItemActivity, after setting the toolbar, the activity attaches a HideKeyboardOnTouchListener, built with the activity itself, to createTimelineItemScrollView. Touching the scroll area should bring the keyboard up, so a name claiming it hides the keyboard invites someone to "fix" it the wrong way. Adding a comment beside a misleading name would leave the confusion in the type itself. Instead I am renaming the class to ShowKeyboardOnTouchListener in its own file, which is moving anyway, and updating this activity's import and its setOnTouchListener call. Its constructor still takes the CreateTimelineItemActivity.

Any other place that refers to the old name still needs a look, because every reference has to change with it. The body of onTouch should also be checked. It probably focuses postText and opens the keyboard, but I need to confirm that. Its return value matters too, since it decides whether the scroll view still scrolls. A UI test should pin down that tapping the scroll area opens the keyboard and that scrolling keeps working.